SohuMediaPlayer compares Build.VERSION.SDK_INT against bare numbers (18, 21, 24, 28). Readers have to remember which Android release each number means. The same pattern is scattered across the codebase. These checks should read as named releases while keeping exactly the same behaviour on every device.

SohuMediaPlayer has two kinds of bare-number checks. The GL render flag for non-VR playback turns on when SDK_INT is at least 18. The hardware decode support check is tiered: from 28 it accepts codec ids 263, 261 and 265, from 24 it accepts 263 and 261, and from 21 it accepts 263. Those numbers match the Build.VERSION_CODES constants JELLY_BEAN_MR2, P, N and LOLLIPOP. Swapping in the constants changes nothing at runtime, because they are compile-time ints. It also makes the codec tiers readable at a glance. The other files do the same swap for 11, 16, 17, 18 and 19, so this file should follow that convention.

I keep each operator exactly as it is, whether >=, <= or <. Only the literal gets its name, so no boundary moves. The constants need a compileSdk that defines P, and the project probably already targets one that does. A test can pin down that the decode check accepts the same codec ids at API levels 20, 21, 24 and 28 as it does today.